In the immortal game block, the flag that tracks whether the fragment is between onResume2 and onPause2 is called `visible2`. The name hides what it tracks and invites confusion with real view visibility. The parameter of the `hideWithAnimation` override is likewise named `animated2` for no clear reason. Both names should say plainly what they mean, with behaviour left exactly as it is.

Right now `visible2` starts as true, is set to false in onPause2 and back to true in onResume2. The CheckImmortalGameEvent handler uses it to decide whether to call `scheduleGameShow(true)`. So the flag really means "the fragment is resumed", not that the view is visible. Readers could take it for a visibility check, which is a different concept since the block also hides itself through `hideWithAnimation`. I'll rename it to `resumed`. That fits the lifecycle hooks that set it and reads naturally in the event guard. The suffix "2" on `animated2` carries no meaning, so the override parameter becomes `animated` and is passed straight through to the super call.

This is a pure rename. The initial value of true, the assignments in the two lifecycle callbacks, the event guard, `notifyScrollToBottom` and the `updateKickProtected` call all stay the same. Kotlin named-argument callers of `hideWithAnimation` probably use the base class parameter name anyway, but I should check whether anything passes `animated2 =` by name. No new test is needed; existing behaviour around event-driven `scheduleGameShow` while paused should simply still hold.